The watch face category file store logs through calls like Timber.j and Timber.r. It is unclear what level each of these maps to, and they do not match the standard Timber API that the rest of the watch-part code is moving to: info for routine events, warn for recoverable problems, error for failures with an exception. I want this class's logging on the standard calls at the matching levels, so the messages stay readable and keep working as the logging setup is made consistent.

In CategoryFileStore, the routine events use Timber.j: deleting stale files in deleteUnusedFiles, reporting whether a committed categories file was found, and starting a save. The two catch blocks that read or write WatchFaceCategories use Timber.r with the exception and a message. The sibling classes I'm converting follow one pattern. WatchStrapsCategoriesCache, WatchStrapLoader and WatchStrapCache turn j into i and r into e, and WatchStrapCache also drops its odd Timber.a prefix. MarketingCardLoader turns p into w. So I map j to Timber.i and r to Timber.e here, and keep the exception-first argument order and the message text exactly as they are. There is no p call in this file.

Nothing else in the class changes. Only the base file counts as found. Read failures still return the null default. Save failures are still only logged after finishWrite is skipped. I'm not adding a wrapper or a custom logger, because the other files call Timber directly and one convention across the codebase is the point. Other files in the project probably still use the nonstandard calls, so I'll search for remaining .j, .r, .p and Timber.a uses. There's little behavior worth testing. At most, a planted Timber tree could check that a corrupt file is logged at error priority with its exception attached and still yields null.